The backup log listener's merge, split, rename, move and copy handlers still expect the old file-entry payload. The file-operation events now carry a different payload type, so whenever a database backup is active these handlers would fail the cast instead of logging the operation. The handlers should accept the payload these events actually carry, with their doc comment saying so. The other backup log listeners need the same fix so that every listener agrees on the payload type.

Each of `onMerge`, `onSplit`, `onRename`, `onMove` and `onCopy` first checks `BackupSetJob.getDbBackup(owner)`. If that returns non-null, the handler casts `evt.getPayload()` to `FileEntry` and reads `getNode()` as an `EntryNode`, then `getPath()` and `getSize()`. The doc comment above `onMerge` states the contract: these five events must carry a `FileEntry`, and any other type fails the cast. The payload for these events is now `FileEvent`, so this listener is out of step. The same cast appears in the other backup log listeners as well.

I am keeping the hard cast and changing only the target type to `FileEvent`. I am also updating the comment. I could add an `instanceof` check that accepts either type or quietly skips unknown payloads. That would hide a wiring mistake, though, and the comment deliberately promises a failing cast. The cast still happens only inside the backup guard, so with no backup there is no cast and no failure, exactly as now. I still need to confirm that `FileEvent` offers `getNode()` returning something assignable to `EntryNode`, as well as `getPath()` and `getSize()` with the same types. If it does, the rest of each handler body can stay untouched.

The sibling listeners (`BackupLogListener`, `BackupLogListener6`, `BackupLogListener7`, `BackupLogListener9`) get the identical swap in their five handlers and comments. Any remaining references to `FileEntry` elsewhere still need a look.

A test should fire each of the five events with a `FileEvent` payload while a backup is present. It should check that the node, path and size reach the log call. It should also check that a different payload type raises `ClassCastException`, and that with no backup the payload is never cast at all.